When a user's profile is loaded back from the local database, the weight target loses its fractional part, so a goal like 65.5 comes back as 65. The load also leaves out whether the user has chosen to sync with Google Fit or Fitbit, so that choice is not available after reading the profile. Both the exact target and the sync choice should survive a reload.

Two queries on the userinfos table (one that lists the users for an email, one that looks up a single user by email and name) both select name, photo, sex, birthday, height, dataChartName, mubiao, weidanwei and number, and a shared reader turns each row into a UserInfo. That reader takes mubiao with getInt. A target stored as a real number is therefore truncated on the way back, which matters because weight goals are often set in half-kilos or tenths. I switch the read to getFloat so the value comes back exactly. UserInfo.setTarget probably has to accept a float as well, and any caller that treats the target as an int needs a look. The new alarm model already keeps mubiao as a float, so this keeps them consistent.

The sync preference lives in the syncflag column, and neither query asks for it. I add syncflag to both select lists, since they feed the same reader; if only one included it, a getColumnIndex on the other's cursor would return -1. The reader and UserInfo probably need matching fields to carry the flag. A test should store a target with a fraction and check it reads back unchanged through both lookups, and check a stored syncflag round-trips.